The number picker claims to be generic over its item type but only really works with integer lists. It also wraps its content in an unclear helper, and its labels default to a text style that is too small. Any item list should display correctly, with larger default labels.

Today `drawNumberPicker<T>` takes a `list: List<T>` and hands it to `ValueListContent`, which declares `values: List<Int>`. So the generic signature promises more than the content can accept. Inside the picker, the content sits under `ProvideTextStyle(border)` and then `C_2.a { }`, imported from `O.C_2`. That name is unclear and tells a reader nothing. I will replace it with the standard `CompositionLocalProvider`, called with no provided values, so it is just a plain content wrapper. I am also changing the default `border` style from `smallTypography.label` to `smallTypography.h3`.

To make the generic path work, `ValueListContent` needs to take `List<*>`. Each neighbour label only calls `toString()`, so nothing there depends on `Int`. Its neighbour lookups will use the `getWrappedItem(offset, index, values)` form, and I still need to check that this helper accepts a star-projected list.

Tests should check two things. First, a list of strings shows the expected five labels. Second, at index 0 and at the last index, the offsets -2 and +2 wrap around correctly.